Choosing Settings from the options menu does not open the settings. Instead it tries to start SettingsFragment as though it were an activity. The menu item should show the same settings screen that the drawer's settings entry (id 501) opens, so the two paths behave the same. This is issue 18.

In onOptionsItemSelected, the R.id.menu_settings branch builds an Intent aimed at SettingsFragment.class and calls startActivity. A fragment is not an activity, so this cannot show the settings. The drawer already opens settings correctly, and the existing tests reach it through drawer(activity, 501). The simplest fix is to route the menu item through the same handler: onItemClick(null, null, -1, 501L). That keeps a single path for showing SettingsFragment and avoids duplicating the fragment transaction. I still need to check that onItemClick tolerates a null parent and view and a position of -1, and that it dispatches on the id alone.

The test belongs in ExtrasTest. It launches MainActivity and calls onOptionsItemSelected with a RoboMenuItem carrying R.id.menu_settings. It then settles with TestSupport.settle() and asserts that details(activity) is a SettingsFragment. This pins down that the menu path ends up on the same screen as the drawer path.